The watermark font tab no longer builds. Its view code refers to binding fields that the layout for fragment_wm_font_adjust_tab does not expose, a rotation-step constant that does not exist under that name, and calls whose names are unclear instead of the standard Fragment and binding accessors. Please fix the tab so it compiles and behaves as before. Text size, alignment, letter spacing and rotation should keep their current controls and saved values, and the letter-spacing controls should still be hidden below API 21. The sibling font-adjust tab is being fixed the same way.

Today onCreateView inflates the layout through DataBindingUtil and gets its inflater from an activity obtained with m(). It reads the saved text size, hides the letter-spacing row and its title when Build.VERSION.SDK_INT is below 21, and restores the rotation seek bar's progress from AppPrefs. It then reads the saved rotation, progress and letter spacing, tints the two letter-spacing buttons with a colour fetched through Q().getColor, and wires repeat-touch and click listeners to the size, alignment and spacing buttons. After that it attaches a seek bar listener, and it returns binding.n(). The listener sets rotation to progress minus 24 and rotates the activity's hintText by rotation times StorageAdHelper.rotationStep. It writes the progress to preferences on every change.

Nothing in the logic is wrong. The names are the problem. The binding for fragment_wm_font_adjust_tab exposes fields named after the view ids: ivIncreaseFont, ivDecreaseFont, ivLeftAlign, ivCenterAlign, ivRightAlign, ivLetterIncrease, ivLetterDecrease, layoutLetterSpacing, separator and sbFrameRotation. The fragment uses names like letterSpacingRow and rotationSeekBar, and those do not resolve. It is unclear what m(), Q() and n() are meant to be. They read as getActivity(), getResources() and getRoot(), so I'll call those directly. In StorageAdHelper the step constant is reachable as textAlphaA. That name is unclear for a rotation step, so I'll fix the reference and also the comment that cites it. Before I do, its value still needs a look to confirm it really is the per-unit rotation step.

I'll change only the call sites in the fragment. I could add alias getters on the binding to keep the old names, but the binding's fields come from the layout ids, and aliases would leave two names for each view. FontAdjustFragment is getting the same treatment, with getActivity() and its seek bar becoming sbFrameRotation. Keeping both fragments on id-derived names makes them consistent. I'll keep getResources().getColor with a single argument rather than moving to ContextCompat. That keeps the tint exactly as it is and avoids a behaviour change this task doesn't ask for.

Each mapping needs care, because a swap would compile silently. Increase must stay on increase and left alignment on left alignment. The pre-21 branch now hides layoutLetterSpacing and separator instead of a row and a title. I still need to check in the layout that separator is the divider belonging to the letter-spacing block and not one that other controls rely on. The order in which progress is restored also matters. setProgress must still run before the listener is attached, or restoring the value would rotate hintText and rewrite both preferences. getActivity() can return null only when the fragment is detached, and onCreateView runs while it is attached, so the cast to CreateQuoteActivity inside the listener is unaffected.

Outside this file, the other users of the binding and of StorageAdHelper have to agree on the same names. FontAdjustFragment is already moving to sbFrameRotation and the iv-prefixed ids. Any remaining reference to rotationStep elsewhere in the project probably needs the same fix, and that still needs checking.

A test should inflate the fragment inside a CreateQuoteActivity and confirm it returns the binding's root. On an API below 21, layoutLetterSpacing and separator should be gone. Restoring a saved progress should leave hintText unrotated and the preferences unchanged. Moving the seek bar to 30 should rotate hintText by 6 times the step and save progress 30. Each button should also trigger its matching handler, and both letter-spacing icons should carry the watermark colour filter.